When the image stats handler receives a message it does not recognise, the failure should be raised on the main thread, so it shows up as a crash instead of dying quietly on the handler's thread. The shared task runnable also still dispatches a web-view manager call (kind 8) that should go.

TaskRunnable switches on its kind and reads its payload from first and second. Kind 2 rethrows a stored exception, 9 handles a pending Future, and 8 calls TBLWebViewManager.n with the manager and a JSONObject. For the stats case I want a new kind, 10, that casts first to android.os.Message and throws an AssertionError reading "Unhandled stats message." followed by the message's what. The stats handler can post this to the main looper, and it is a better fit than kind 2, which expects an existing RuntimeException as its cause.

That kind needs only one payload, so I am adding a two-argument constructor that sets kind and first and leaves second null. The existing constructor stays. I am dropping case 8 on the expectation that nothing builds kind 8 any more, but every creator of that kind still needs checking. A test should run kind 10 with a Message whose what is known and assert the exact AssertionError text.